When another app shares multiple items with ours without attaching any file streams, the share screen crashes. It should instead tell the user that the shared content's format isn't supported, so a malformed or text-only share no longer takes the app down.

In the ACTION_SEND_MULTIPLE branch of ShareReceiverActivity, the code reads the Uri list with getParcelableArrayListExtra for EXTRA_STREAM and force-unwraps it with `!!` before mapping each entry to a java.net.URI for viewModel.sharedFiles. The existing comment already admits that `!!` throws when the extra is missing, and that is the crash: a sender that fires SEND_MULTIPLE without EXTRA_STREAM kills the activity.

I'll check hasExtra(EXTRA_STREAM) first and, if it is absent, show a long Toast with R.string.share_unsupported_format. That string probably has to be added to the resources. This mirrors a user-facing message rather than silently doing nothing. The `!!` stays on the path where the extra exists, so a present but non-list value may still throw; I'm only fixing the absent case here. A test should send ACTION_SEND_MULTIPLE with no EXTRA_STREAM and assert there is no crash, the toast appears, and sharedFiles is untouched.